On the plan detail screen, tapping the plan's title or its progress ring does nothing. Users expect the title to offer the plan's lengths, which restarts the plan, and the ring to offer a progress reset. Both should work. Several other flows also have no test coverage: opening the passage selector from the reader title, pausing and resuming a plan, picking a preset or custom length (including invalid input), ticking days in order, and clearing all plan data. These need tests so they stay working. Some existing row lookups in the tests are also unreliable and should be made dependable.

`PlanDetailActivity` already builds `PlanMenuClickListener` instances, and the reminder icon uses the one constructed with index 2. The title text and the progress view have no click listener, so the length menu and the progress reset cannot be reached from those obvious places. I'll give `titleText` `PlanMenuClickListener(this, 0)` and `progressView` `PlanMenuClickListener(this, 1)`, with a short comment saying which is which. This reuses the existing menu handling, so no new dialog code is needed on the activity side.

The tests in `ReadingPlanTest` look up day rows with `findViewHolderForAdapterPosition`, which only returns a holder once the `RecyclerView` has laid out. Under the test runner no frame runs on its own, so a row can come back null or stale after the list changes. I'll add a small `row` helper. It scrolls to the position, measures and lays out the list at its current size, then returns the holder, which is the pass a real frame would make. The existing day-1 lookups will use it too. I'll also add a `text` helper to shorten the repeated `TextView` reads.

For the passage selector, the test opens `BibleReading` on Genesis 1, clicks `toolbar_title`, and expects `BibleSelectorActivity`. That screen should show "Select Passage" and tabs "Book" and "Chapter". The book list sits inside the view pager, so I'll find it by walking the views for a `RecyclerView` whose adapter holds 66 items. The test scrolls to position 42, taps "John", and expects the pager to move to page 1. The chapter grid should hold 21 items. The grid is looked up by a bare numeric id whose resource name is unclear, so that lookup is worth a second look. Tapping the third chapter should update the reader's `chapterTitle` to "John 3" and load verses containing "Nicodemus". Loading may take a few settles, so the test polls up to 20 times before asserting.

For pause, starting a plan should schedule one alarm. Clicking `start_reading` again should ask "Pause this plan?". Confirming should show "Paused" and set `adapter.disabled`, and the reminder button should then show a "Plan Paused" dialog. The test also resumes the plan and checks "Resume this plan?", "Active", and that the adapter is enabled again. I'm not asserting that the alarm is cancelled after pausing, which would be a natural addition.

For lengths, the test clicks `reading_title`, which the new listener makes possible. Item 2 should yield 90 days starting with "Genesis 1-13". Item 3 opens the custom dialog, where the edge cases matter:
- "5" should show "Days must be between 7 and 365".
- "ten" should show "Invalid number".
- " 7 " with spaces should be accepted, dismiss the dialog, and leave 7 days with "Days remaining: 7".

For day order, on plan index 10 ticking day 2 first should leave it unchecked and toast "Please finish previous days first". Ticking day 1 should give "30 Days of Prayer — 3%", then day 2 6%. Unticking day 2 should drop the title back to 3%, which shows its chapters are marked unread again.

Finally, the clear-all menu action on the plans `MainActivity` should reset progress on plan 11 to zero. It should keep the plan itself, so the entry at index 10 is still "30 Days of Prayer", and the list should still show 13 plans.